In the jobs book's mission list, clicking the "Mision (con recompensa)" option a second time while its form is already open adds a second copy of the form. The user then sees two "Confirmar" buttons, and confirming or cancelling becomes confusing. A repeated click should leave the single open form as it is.

Right now the missionOptionButton handler in BookSubScreen calls showMissionForm() on every press. That method probably registers the form's widgets each time, such as the text field, the confirm button and the cancel button, without checking whether they already exist. So a second click while the form is open stacks a duplicate set of widgets. I can guard the call with the existing addingMission flag, which should be true while the form is open. That is simpler than making showMissionForm remove and re-add its widgets. I'll add a short comment on the guard explaining why.

In JobsTest, the test should click PLUS, then click MISSION_OPTION twice, and assert that exactly one "§aConfirmar" is drawn as centered-text. Typing and confirming should still store the mission. It should also assert that the option label isn't visible before PLUS is clicked. Last, clicking MISSION_OPTION and then PLUS after confirming shouldn't leave a cancel button showing. That covers the case where the flag might stay stuck after the form closes.